Several classes, including the email-code-sent dialog, mark their Context parameters with a not-null annotation imported from a package called `unnamed`. That package is not a standard library, so Android Studio and lint probably cannot use it for nullness checks. It probably also ties the build to a dependency nobody maintains. These parameters should use the standard AndroidX not-null annotation, with no change in behaviour.

In this dialog class, the constructor and the static helpers `show`, `showMessage` and `showContent` each annotate their `ctx` parameter with `@NotNullAnnotation` from `unnamed`. The purpose of that name and package is unclear. The annotation only declares intent, so the tooling should see it as a real nullness contract. I am switching the import and every use to `androidx.annotation.NonNull`, since that is the annotation Android lint and the IDE read for framework types such as `Context`. One of the related classes also imports a separate `NotNull` from `unnamed`. I am still choosing AndroidX for the Android-facing parameters so the classes stay consistent with each other.

Runtime behaviour must stay the same. `showMessage` still returns early on empty text. `showContent` still does nothing unless `ctx` is an `Activity` and the content is non-null. Nothing enforces the annotation at runtime, so a null `ctx` still returns early at that `instanceof` guard. The same swap is needed in the loading dialog, the Auracast assistant and the HTTP client, along with the lint-suppression import there. I still need to check whether anything else imports from `unnamed`. A test mostly needs to confirm that the project compiles without that package and that the early-return paths behave as before.